The helper that fetches a user's info after login is typed against the old user-profile bean. The SDK now models this response as the face-verification info type, so the helper and its callback disagree with the rest of the account code. Callers should get that face-verification data through their callback, with success and failure still reported as before. This needs fixing so the SDK builds cleanly and callers receive the data the server actually returns.

Right now requestUserInfo builds a NetworkRequest whose NetworkInterface2 creates an AccountApi and returns api.getUserProfile(userId, token) as a NetworkResult<UserProfile>. The EmptyCallback is also typed on UserProfile. On success it passes network.getData() to the caller's RequestCallback, and on failure it passes network.getCode() and network.getMessage(). The account code across the SDK is being realigned: task entry points become execute3, doInBackground2 and onSuccess2, the main handler exposes getContext, and so on. In that move the user-info result is modelled as FaceVerifyInfo. getUserProfile probably now returns NetworkResult<FaceVerifyInfo>, so this helper's generics no longer line up; I still need to confirm that return type in AccountApi.

The smallest correct fix is to retype the whole chain on FaceVerifyInfo: the import, the public callback parameter, the interface's return type, and both onSuccess and onFail. I'm not adding a conversion from FaceVerifyInfo back to UserProfile. That would keep an outdated type alive and hide whatever fields the new bean carries. The control flow stays as it is, including the null check on callback in both branches. Changing the public signature breaks every caller that passes a RequestCallback<UserProfile>, so I need to find and update those call sites too. A test should check that a successful response hands the FaceVerifyInfo payload to onSuccess unchanged, that a failure passes along code and message, and that a null callback causes no crash.